Every call site that reads a screen's view binding through getMBind() has to cast the result to that screen's concrete binding class before it can reach a view. RemindOptionsListener does this for the physiology reminder settings screen, and other listeners and text watchers repeat the same pattern. The casts make the code noisy. They also hide mismatches until runtime and force an import of each binding class. Call sites should be able to use the binding returned by getMBind() directly and get its typed views. Picker and text-field behaviour must stay exactly as it is.

In RemindOptionsListener, each picker branch parses the chosen option with Integer.parseInt and stores it on the activity (period, startreminder or periodMenstruation). It then updates a text view such as tvPeriodDays, tvMenstrualFirst or tvCycleDays. To reach those views, it casts this.activity.getMBind() to ActivityPhysiologyGoalsSettingRemindBinding each time. The same cast-per-access pattern appears for the pregnancy settings binding, for AddTextRemind and QuickReplyEdit in the text watcher, and for the initialize-running calendar listener. The likely cause is that getMBind() returns a general binding type, so every consumer has to narrow it again by hand.

The fix I want is for getMBind() on each activity to return its concrete binding type. That probably means the shared base activity carries the binding type as a generic parameter, and each activity declares it. I still need to check how that base class is declared. With that in place, call sites drop the cast and read fields directly. For example, this.activity.getMBind().tvPeriodDays.setText(...) compiles against the right type, and the binding imports can go. The other option is to keep the casts and tidy them into local variables. That still leaves an unchecked cast at every site, so a wrong binding class would only fail when the code runs.

Behaviour must not move. The NumberFormatException path for non-numeric options stays before any save. The "%s" replacement for the menstrual-first text stays. The Realm database null check and the v4_2.i0("db") call stay as they are. In the text watcher, the null checks on the binding field b remain as written. Because the change touches many activities and listeners, every activity whose binding is read from outside has to expose the typed getter. Otherwise removing a cast at a call site will not compile. Each listener's imports also need trimming.

Compilation is the main guard here: an activity exposing the wrong binding type would now fail at build time. A test should select a period option and check that tvPeriodDays shows the number followed by getPhysiologicalDays(). It should also check that choosing a start-reminder value fills tvMenstrualFirst with that number in place of the placeholder, and that a non-numeric option still throws before anything is saved.